Tapping a group on the home screen does not lead anywhere useful. The home rows, and the path that opens a newly added friend, hand the navigation handlers different kinds of value: sometimes the group itself, sometimes just its id. The navigation graph also has no screens for a group's expense view or the screens reached from it. I want tapping a group to open its expense screen. From there I should be able to add or edit an expense and open the history, recurring bills and charts for that group, with back returning where I came from.

Right now the graph builder in `build` registers two destinations: the groups home screen and `AddEditGroup`. The home screen gets a `NavigationEventHandler(nav, 0)` and a `NavigationEventHandler(nav, 2)` for its group callbacks, plus a few `NavigateAction` tab switches and a lambda that pushes `AddEditGroup(null)` for a new group. Nothing in this graph handles a group detail route or any of the screens under it. So opening a group has nowhere to land.

There is a second problem under that. The home rows pass the group object to those handlers, while the new-friend path passes only an id. The routes I am about to add all take a `groupId`. I could change `GroupsScreen` so every caller emits an id. But that touches the screen's contract for every caller, and the mixed values come from more than one place. A small adapter at the graph level is narrower. `byId` wraps an `R3.c_2`. If the value is an `app.dortadex.data.Group`, it forwards that group's `id`. Anything else passes through unchanged. I wrap handlers 0 and 2 with it and leave the other callbacks as they are.

Next come the destinations. `GroupDetail` decodes its route through `routing.RouteDecoder` and calls `expenseScreen` with `route.groupId`. The add/edit callback pushes `AddEditExpense` with the group and expense ids cast to `Long`. Several other actions go to `NavigationEventHandler` codes 3, 10, 7 and 4. I still need to check that each of those codes maps to the destination the expense screen expects. I don't want to assume the numbering. The remaining exits pop the back stack, including the callback that takes an id. One two-argument callback is a no-op for now. `AddEditExpense`, `History`, `Recurring` and `Charts` each decode their route and hand `groupId`, plus `expenseId` where relevant, to their screens. `Charts` goes to `shortcutScreen`. All of them get a single shared `back` built from `nav::popBackStack`, so every screen exits the same way.

Nulls are the main edge case. A new expense probably arrives with a null `expenseId`, just as a new group uses `AddEditGroup(null)`. A cast from `Object` to `Long` accepts null, so `AddEditExpense` should carry it through to `ExpenseScreen` unchanged. I need to confirm that the screen treats null as "create". In `byId`, a null input is not a `Group` and passes through as null. Whether the handlers cope with that still needs a look.

Other files move with this. The route classes under `app.ui.nav` must exist and be serializable for the decoder. The expense screen's undo-offer state now reads `viewModel2.cacheState` through a different collector instead of `recentState`. I should make sure that still feeds the `UndoOffer` the screen casts it to, since it is now reachable from the graph.

A test should pin down a few things. Tapping a home row navigates with the group's id, not the object. A bare id given to the wrapped handler reaches the route unchanged. Each new destination decodes `groupId` correctly. Adding an expense pushes `AddEditExpense` with a null expense id, and editing pushes it with the real one. Back from history, recurring bills, charts and the expense editor pops exactly one entry.